In the StarLine and Kalyan market list adapters, the view holder field for the open-bids time label is named `tvOneTime`. The name reads like a typo and does not match its partner `tvCloseTime` or what the label shows. It should be renamed to match "open" across both adapters so the code says what it does and stays consistent. Nothing visible on screen should change.

Both market list adapters hold the `tvStartTime` view in a field called `tvOneTime`. In `StarLineMarketListAdapter`, `onBindViewHolder` uses it to show "Open Bids:" plus `start_time`. In `KalyanMarketListAdapter` it shows "Open Bids:-" plus `start_time`, and the visibility block there also shows or hides it next to `tvCloseTime`. "One" is probably a slip for "Open". Next to `tvCloseTime` it is confusing, and it makes the field harder to find by searching. I'll rename the field to `tvOpenTime`, which pairs with `tvCloseTime` and matches the label text. I'm not renaming the layout ID `tvStartTime`, because that would spread the change into XML for no real gain.

This is a pure rename. The `findViewById` target, the label strings and the visibility logic stay as they are. Because the field is `lateinit` and Kotlin checks names at compile time, any use I miss will fail the build rather than break at runtime. In the StarLine adapter the only uses are the declaration, the init block and the bind. In the Kalyan adapter there are also the two visibility assignments, one to VISIBLE and one to GONE. I should still search the project for other references to `tvOneTime`. A test isn't really needed. A clean build, plus a quick check that both lists still show their open times, is enough.